The session-token revocation helper that runs on logout, and the session-establishment helper beside it, sit outside CoreSessionManager but depend on its private state and on a `baseUrl` they cannot resolve, so the module does not build. Logout revocation must compile again and post to the configured server.

Right now `revokeSessionTokens` is a public extension on CoreSessionManager in its own file. It takes a list of `CoreSessionManager.PendingRevocation`, but that data class is private. It also builds its logout URL from `$baseUrl`, and `establishSessionFromLoginBody` builds its session URL the same way, yet the manager only keeps a private `baseUrlProvider`. A public function cannot expose a private nested type, and an extension cannot read private members. I will make the function internal and open up the pieces both helpers need: `PendingRevocation`, `httpClient`, `stateLock`, `generation`, `sessionInvalidated` and `persistProjectionIfGenerationMatches`. I will keep them internal rather than public so nothing leaks outside the module. Both helpers will build their URLs through `getBaseUrl()`, so the injected provider stays the single source of the URL. I still need to check that accessor is reachable from these files.

Inside the class, logout currently calls `revokeSessionsOnServer`. It will call `revokeSessionTokens` instead, passing the live pending token wrapped in a `Ref.ObjectRef`. That holder type is unusual, and it means adding the import. The login refresh path will switch to `establishSessionFromLoginBody` with the current generation, and it will return the access token from that result. The deduplication, where a null and an empty refresh token count as equal, stays as it is. A test should check that logout posts to `<provider URL>/api/auth/logout` and sends one request per distinct token pair.